When the game calls setActivityInfo on the DataInstance with its package and activity name, nothing happens. The body is empty. The connected device's service should be told which third-party app and activity are running, so the data provider knows what is in the foreground.

Right now setActivityInfo(packageName_, activityName_) is an empty method. Whatever the game passes in is dropped, and the service never hears about the app. The class already knows how to pick a current data API: isUsbConnected() picks the first data API that has a connected USB device and makes it mCurrentDataApi. So I call that first, to get a fresh choice, and send nothing when it stays null. Without a connected device there is no one to tell.

When there is a current API, I build a ThirdPartApp message from the two names, set its mode to ACTION_APP_INFO, and pass its string form to mCurrentDataApi.transferData. This matches how DataApi.setThirdPartAppFlag sends the run state with ACTION_RUN_FLAG, so both messages use the same format and the same path. A test should check two things. With a connected stub service, the service's transferred list should receive one payload that carries the app-info mode and both names. With no device connected, nothing should be sent and no exception should be thrown.